In the friend panel, a row's pop-up menu stays on screen after its window goes away. This is the menu of a friend's row, or of a player found by a search. Closing the friends window, or closing the search results with their close button, leaves the menu hanging. It then sits over whatever lies beneath, such as mail, and blocks it. Both menus should close together with the window that holds their rows.

Separately, choosing a friend's tab from code should behave like a real finger on that tab: its page comes forward and its action runs, not only the enter script.

Today the friends toggle removes the "frnd" scene and returns, but the "fdif" menu of a friend's row and the "qrmu" menu of a found player's row are separate scenes. They outlive the window. The "fdclose" event from findfrd is not handled here at all, so nothing tears those menus down there either. My fix is a small static helper that looks up both scene names through ParkerGame.findScene and removes each one that exists. I call it when frnd is removed and when fdclose arrives. Looking the menus up by name copes with either one being absent or both being open. I won't track references, because the menus are created elsewhere and may already be gone.

When a tab is selected in code, runEnterScript only runs the script. The page behind a SlotLink tab probably doesn't come forward. isScrollable acts as a finger press, so I switch to it and do the same in MailManager's tabs. The tests now tap rows with a real finger, dragging the ScrollPane when needed. They should pin down that qrmu is null after fblack and after fdclose, that mail then answers, and that fdif is null after ibgive.